The option-pricing demo classes hold several small code-hygiene problems that cause compiler warnings and make the code harder to read. Deprecated boxed-number constructors are used only to turn numbers into strings. A static sleep is called through a thread instance. The CustomControlsThread parameter has a different name in each class. The wanted result is warning-free, consistent code with unchanged behaviour.

In BinTrees, CustomControlsThread takes an int named iCommand. It starts Controls when the value is 0 and stops it when the value is 1. The sibling classes name the same parameter iStatus, i or n, so I am renaming it to iMode everywhere to match. The slider change handler builds its strings with new Double(dProportion).toString() and new Integer(iProportion).toString(). Those constructors are deprecated, and String.valueOf gives the same text without boxing, so the slider titles and text fields still read the same. The animation loop calls thread.sleep(4444). sleep is static and always pauses the current thread whatever the reference is, so calling it through the instance is misleading, and Thread.sleep says what actually happens.

None of this changes behaviour, because the branches and the 4444 ms delay stay the same. The other demo classes get the same cleanup, which keeps them uniform. A test would check that the slider titles and fields show the same formatted values as before, for example "$USD " followed by the value divided by 1000, and that passing 0 or 1 to CustomControlsThread still starts or stops the controls.